The composable that draws the trip/deadline entries on the report screens has a generic list name that doesn't say it renders the deadlines card. It should be renamed to match, so callers and recomposition paths read clearly and point at the one entry point.

TripListUpdateScope is the restart lambda for that composable. In d() it switches on the kind. Case 0 and the default branch are identical: each casts the composer, touches changedArg, and calls ReportScreens.ItemList with the stored items and selected values and V.d_2.V(this.changed | 1). A restart lambda has to re-enter exactly the composable that registered it. Once the composable in ReportScreens takes its new deadlines-card name, both branches must call that name, or the class stops compiling. I'll keep the arguments and the changed | 1 flag as they are, so recomposition behaves exactly as before.

I could leave a forwarding ItemList alias in place, but then two names would exist for one card, which is the confusion I'm trying to remove. Every direct caller needs the same update, including the two calls in ItemListContent that pass n = 3 or n = 4 with 48. A test should confirm that forcing recomposition redraws the same items and selection in both branches.